In the word selection test class, the code that works out where a recognized word appears on screen is written twice. It appears once in `shown(String)` and again in the loop that checks every word's ink is visible. Both copies copy the word's page bounds and map them through the recoView's page-to-screen matrix. I want that lookup kept in one place so the two checks cannot drift apart. Test behaviour should stay the same.

Today `shown(String text)` walks `ink.getStrokes()`. When it finds the `IWord` whose text matches, it copies `getBounds()` into a new `RectF`. It then finds the `RecoView` by `R.id.recoView` on `screen.page` and maps the rect with `getPageToScreenTransform().getPageToScreenMatrix().mapRect`. The visibility check later in the class does exactly the same cast, copy and map for each stroke before calling `inkShown(box)` and blanking the inset rect. If the transform lookup ever changes, both places have to change together, which is fragile.

I'll pull the copy-and-map into a small helper, `onScreen(IWord word)`, that returns a fresh mapped `RectF`. `shown` will return its result for the matching word. The loop will use it for `box`. Returning a new rect each time matters because the loop then calls `box.inset(-3, -3)`, and that must not touch the word's own bounds. A helper that takes the text instead would not fit the loop, which already holds each word. No other code needs to change. The existing tests that use `shown` and the ink-visibility assertion should pass unchanged, and that confirms the mapping still behaves the same.